BasePresenter relies on in-house wrapper types for observables, subscriptions and the main-thread scheduler. The rest of the app is moving to RxJava's own types, and presenters need to hand back and hold the same types as callers. Otherwise they do not fit together.

BasePresenter imports Observable, Subscription and CompositeSubscription from app.callshow.helper. It builds its delay timer with Observable.timer, clamping a negative diff to 0, and delivers the timer via SchedulerProvider.mainThread(). Subclasses such as ThemeListPresenter already import rx.functions.Action1 directly and are switching their own imports to rx.Subscription and AndroidSchedulers. The base class keeping the helper types means its fields and returned timer do not match what subclasses and services now hold.

I swap the three imports to rx.Observable, rx.Subscription and rx.subscriptions.CompositeSubscription. I use AndroidSchedulers.mainThread() directly rather than keep SchedulerProvider as an indirection, because the other call sites are dropping it too. The clamping logic is unchanged. A test should check that a past start time gives a zero-length timer and that emission lands on the main looper. The remaining usages of the old helper types elsewhere still need a look.